The training program metadata model names its identifier `programId`, which repeats the type's own name. We want the property called simply `id`, so the code reads more cleanly and matches how other models probably expose identifiers. Every screen that uses the identifier should keep working exactly as now: the programs list, the filtered results, the active-program card, the selected-row highlight, deduplication of programs listed in several categories, and the analytics events that record whether the opened program is the active one. Nothing visible to users should change.

In the base programs fragment, several places read `programId` from a `TrainingProgramMetadata`. `findProgramById` flattens the categories and returns the first program whose identifier matches. The render path passes the active program's identifier to `onCategoriesUpdated`. `onProgramClick` and both active-program click listeners (the icon and the card) log program details through `openProgramDetails`. `showPrograms` stores the active identifier on the filter details. Once the model property becomes `id`, each of these has to read `id`, or the file no longer compiles.

This is a rename, and behaviour must stay exactly the same. I could keep a `programId` alias on the model so existing callers keep compiling, but that would leave two names for one value. So I am updating every caller: this fragment, the filter results fragment, the basic adapter's selected-row check, the view model's `distinctBy` and both analytics comparisons, and the new details presenter. Some names stay as they are because they are plain integers, not the model property: the `programId` parameters of `openProgramDetails` and `openProgramWorkout`, the `activeProgramId` field on the filter view, and the session user's `workout.programId`. That last one is a different object. The presenter compares it against `program.id` to decide whether to show the change announcement.

The edge cases are the same as before. With no active program, `activeProgram?.id` is null, the analytics flag is false, and the adapter leaves title visibility untouched. A program that appears in several categories still resolves to its first occurrence. Tests should pin down that first-occurrence lookup, deduplication by identifier, and the active-program flag in both analytics events.